On the builder's company profile screen, picking the PAN card photo from the gallery can break the save. This happens when the chosen item has no file path on the device, as with a cloud-backed photo from a content provider. After such a pick, pressing Update should still save the profile and show "Property Details Added Successfully". The PAN card image already on record should stay as it is, not be wiped or replaced with nothing. Builders often pick cloud photos, and a failed save loses everything they typed in the form.

The profile screen, Dashbord_Forth, handles the gallery result in onActivityResult under request code 2. It probably resolves the returned content URI to a file path by querying the "_data" column and then uses that path when uploading on Btn_Update. Some providers return a row whose "_data" is null, and others have no such column. In that case the screen likely ends up with a null path and either crashes when it builds the upload or sends an empty value that overwrites w4_pan_card. I still need to read the exact handling, but both outcomes break the save.

The fix should treat a missing path as "no new image chosen". The screen keeps any previously picked image, and the submit goes ahead with the other fields and leaves the stored PAN card alone. I could instead open the URI as a stream and copy it into a cache file. That covers real cloud photos better, but it needs a provider that serves file contents, and it adds I/O to the activity result. The minimum the bug needs is graceful handling of a null path. Any stream fallback also has to give up cleanly when the provider cannot open the file. Edge cases are a cursor that is null or empty, a missing "_data" column, and a null value in that column. The check must also not break the normal file-path case.

The test should register a fake provider for an authority that returns one row with a display name and a null "_data". It fills in the company name, then feeds that URI into onActivityResult with request code 2 and RESULT_OK, and clicks Update. It should check for the success toast. It should also check that the builder_profiles row for au_id 6 still holds the earlier PAN card URL, so the test shows both that there is no crash and that nothing is overwritten.